The phone verification screen content still points at the old security-question UI state type and its old success subtype. Since the shared 2FA view model state has been renamed, this screen no longer compiles. It should read the email from the current two-factor verification success state, so that verification keeps working.

Right now `PhoneVerificationScreenContent` collects `verificationViewModel.stateFlow` and safe-casts the value to `SecurityQuestionUiState.SuccessUiState`. From that it pulls `data?.verificationType?.email`, and every other state gives null. The 2FA state is now `TwoFAVerificationUiState`, and its success case is `Success`. The other screens, the routes and `VerificationSuccessLoginCallback` are all moving to those names, so this file has to follow. I will swap the import and retarget the `as?` cast to `TwoFAVerificationUiState.Success`. I am keeping the safe cast rather than the hard cast that `VerificationEmailContent` uses, because loading and error states should quietly give a null email here and not throw.

I still need to check that `Success` really exposes `data.verificationType.email`. Elsewhere the success fields appear as `successData.verification` and `verificationResponse`, so this chain may need adjusting too. The nearby comment still says `SuccessUiState` and should probably be reworded. A test should pin down two things: loading and error states give a null email, and a success state gives its email through.